In the recover list activities, the field holding the GoAppStoreDialog has a misleading name: `promptDialog` in the document screen and `permissionDialog` in the photo screen. Both fields should use one name that says what the dialog does, so the rating flow is easier to read.

In DocRecoverListOldActivity, the rating flow works like this. When the user's choice does not lead to feedback, it dismisses `ratingDialog` and shows a GoAppStoreDialog held in a field called `promptDialog`. The dialog's `onSubmit` then calls `AgreementNavigator.goAppStore`. PhotoRecoverListOldActivity has the same flow but names its field `permissionDialog`. That name is probably a leftover from the listener type `GoAppStoreDialog.PermissionListener`. Neither name says what the dialog does, and the two screens disagree.

I'll rename the field to `goAppStoreDialog` in both activities, at its declaration, construction, listener setup and `show()` call. Renaming the `PermissionListener` interface as well would touch GoAppStoreDialog and every caller, which is more than this needs, so I'm leaving it alone. The field is public, so I still need to search for outside references to `promptDialog` or `permissionDialog` on these activities. Behaviour does not change. A clean compile is the main check, and the rating path that is not feedback should still open the app-store dialog.